When a user creates the password for private notes from the note screen, the app saves the password to preferences exactly as typed. Anyone who can read the preferences can read it. The stored value should not contain the password itself. The password should still unlock private notes, including passwords saved by earlier versions.

The length check is also wrong. It tests the first password field twice and never looks at the retry field.

Today `onClick` rejects the input when the password is shorter than 4 characters. It does this by testing `newPassword` twice, so `retryPassword` is never length-checked. I'll correct the second test to use `retryPassword`. On a match, the listener writes `newPassword`'s raw text under "UserPassword" through the host note view's `preferencesEditor`, then enters edit mode.

Several listeners write this same key: create on the note screen, create and change in settings, and another create dialog. So I won't hash inline here. I'm adding one shared `PasswordHash` helper that produces a salted PBKDF2 string with a "pbkdf2:" prefix. Every writer calls `hash`, and the readers compare with `matches` instead of `equals`. `matches` still accepts an unprefixed stored value as legacy plain text, so existing users aren't locked out. The unlock listener re-saves the hash after a successful check, which replaces any plain value.

Tests on this screen should check three things. The checkbox stays checked after creating "abcd". The stored value no longer contains "abcd". The same password then opens private notes.